The home-screen tests (HomeTest, plus TrailsTest, which shares their host) are unreliable. Many of their waits never move the Robolectric clock, so work held behind a pending frame never runs and a condition can time out even though the app is fine. The tab-state test rebuilds the activity in a way that does not match how the system restores it. One test overwrites the backend geocoder and then "restores" a hardcoded copy instead of the real one. Some assertions check rendered text that depends on layout or formatting. I want these tests to pass deterministically and leave shared state as they found it.

Most waits in the home host and in HomeTest call waitUntil with a bare condition. Only a few move time themselves: openSheet and the later card click pass 50 ms per poll, and the camera-follow and refresh waits pass more. The rest, such as waiting for the map, for accountSettings, for a fragment to become top of a tab, or for the add-kid dialog, just spin on the condition. Under Robolectric's paused looper, anything posted for the next frame (RecyclerView layout, fragment transactions deferred by a choreographer callback, messages queued behind those) probably sits there until the clock moves. That would explain why those conditions flake, and why some call sites already had a passTime tucked inside.

Rather than sprinkle passTime into every lambda, I'll add a helper on HomeHost, `until`, that wraps waitUntil with the same default of 15 and moves the clock 20 ms before each check. 20 ms is a little over one 60 Hz frame, so each poll lets at least one pending frame run. Putting it in HomeHost means TrailsTest gets it too, and I'll switch that file over. The openSheet and card-position waits lose their own passTime(50), since the helper covers it. Waits that need a bigger step, the 500 ms refresh loop and the 100 ms camera wait, keep their own passTime inside `until`. The `until { true }` calls after back presses and after the rebuild now flush a frame as well, which is what those placeholders were meant to do.

For the tab-state test I'll stop using controller.recreate(). I'll drive the old controller through pause, stop, saveInstanceState into a Bundle and destroy. Then I'll build a fresh MainActivity from the same intent and call setup(state), which is what the system does when it rebuilds the activity. That tests our own state restore of the shown tab and each tab's back stack, not whatever recreate does internally. The assertions after the rebuild stay the same: settings tab shown with BrowserFragment on top, then the four back presses going settings, places, settings, home.

In the kids test, the finally block currently installs a hand-written geocoder that formats coordinates. It happens to resemble the default, but it is wrong if the default ever changes or another test has set its own. I'll save backend.geocoder at the start and put it back afterwards. The card wait also looks for "Dostyk 5" among the card texts. Whether that text is on screen depends on the card's layout and whether the second card is laid out yet. I'll check the data instead: MainActivity.kids at index 1 has that address. The marker and camera assertions still cover what is drawn.

The sheet's relative-time text is expected as "3 hours ago", but it should read "3 hr. ago", the abbreviated form of the relative time. I'll update the expectation, and still need to check the formatter the sheet uses to confirm that is the style it intends.

The tests should pin down a few things. Every wait makes progress through frames. State restore works through a real save-and-rebuild cycle. The geocoder is left as it was found. The sheet shows name, address, locality, coordinates and the abbreviated age. A regression in any of these should fail on an assertion rather than a timeout.